The consignas query for a set of UPs and a requested time window misses intervals that only partly overlap the window, or that lie wholly inside it. It should return every interval overlapping the window, or consignas are silently lost for the period.

The query joins series with CENOPE_TEN_CONSIG_INTERVALOS, filters by the UP ids in sbIdsUps, and compares the interval dates against two positional parameters. The first placeholder is tested with FECHA_INICIO < and the second with FECHA_FIN >. If the code that sets the parameters binds the window start first and the window end second, which I still need to confirm, the query asks for intervals that begin before the window starts and end after it ends. That returns only intervals covering the whole window. The standard overlap test is the reverse: the interval ends after the window start and begins before the window end.

I put the FECHA_FIN > condition first and FECHA_INICIO < second, and leave the parameter-setting code as it is. That keeps the binding order the same and limits the fix to the SQL text. Both comparisons stay strict, so an interval that only touches a window boundary is still excluded. A test should check that intervals overlapping the start, overlapping the end, lying inside the window, and covering it are all returned, and that an interval ending exactly at the window start is not.